The account tests in AccountJobsTest leak login state into one another. The app's saved preferences persist across tests in the same JVM, so results depend on test order. Every test should begin and end logged out, and the saved-login test should model a real second app run.

Right now setUp only fetches the server and clearSettings only clears the two social system properties. The saved login in SharedPreferenceUtil lives in preferences that outlast a single test in this JVM. So a test can start already logged in because an earlier test left it that way. That means startRestoresTheSavedLoginAndMeShowsTheProfile may be passing for the wrong reason. It also calls AppRun.login before any activity has started, which probably isn't how a real launch goes.

My plan is to call clearLogin in both @Before and @After. Each test then starts clean, and a failing test can't leak its login into the next one. In the restore test I'll start the app first, log in, and clear the in-memory user from getUser_2. Then I start again as the "next run": the session is gone and only the saved login remains. The test should still confirm that user() comes back and the signature shows on the profile.